In the hotel details request built by hotelDetailsInfoSearch, the check-in and check-out dates are chosen through conditionals on a local date that is always null. The dead branches make the date logic look configurable when it is not. The wanted outcome is simpler code that still sends today as check-in and tomorrow as check-out.

Right now hotelDetailsInfoSearch declares a local Long dateTime and sets it to null. Nothing assigns to it afterwards. It then uses dateTime == null ternaries to pick the dates for setCheckIn and setCheckOut. The non-null branch can never run. It would also have set check-in and check-out to the same date, which is probably not meaningful for a hotel stay. So in practice the request always gets formatDate(todayData) and formatDate(tomorrowData).

I'll drop the variable and pass the formatted today and tomorrow values straight to the setters. That keeps the behaviour identical. I considered taking a caller-supplied date through the method parameters, which is what the null placeholder seems to hint at. That would change the method's contract, and the unused branch's same-day logic would be wrong anyway, so I'm leaving it out.

The source-ID handling further down stays as it is. A test should check that check-in is today's formatted date and check-out is tomorrow's.